The event emitter and a couple of related classes in the niagara quote-flow code hard-code raw 64-bit decimal encodings. One number, with a "decimal zero" comment, is used for remaining quantity on rejects and cancels. Another, with a "decimal null" comment, is used for cumulative quantity on cancels and for the price and quantity fields of status events. Elsewhere there are bare literals for fees and for validator thresholds. These magic numbers are hard to read, easy to mistype and depend on the encoding. The values should be expressed through the library's named decimal constants, and the emitted events must stay exactly the same.

Today EventEmitter writes long literals straight into the decimal-typed fields. When it prepares the cached events, rejectEvent and cancelEvent get 3584865303386914816L as remaining quantity, and a comment labels it decimal zero. The comments explain that the reject and cancel senders never set that field, so this value goes out with every reject and every cancel. Two of the three cancel senders set cumulative quantity to -128L, marked as decimal null. The status sender sets limit price, quantity, remaining quantity, cumulative quantity and average price to -128L under one "decimal null" comment. The only thing tying these numbers to their meaning is the comments. A reader cannot check them without knowing the Decimal64 bit layout.

The fix is to use Decimal64Utils.ZERO and Decimal64Utils.NULL from com.epam.deltix.dfp. The file already imports Decimal from that package, so the dependency is already there and I only add the import. I could wrap the literals in local named constants instead, but that still leaves the encoding duplicated in our code. The library constants document themselves and follow the library's own definition, so the comments that restate the meaning can go. I keep the comments that explain why the default value matters, because that reason is not obvious from the code.

The same pattern shows up elsewhere. QuoteFlowMatchingEngine returns 3584865303386914816L from getFeeFromSecurities and getFeeFromRemote, so both become Decimal64Utils.ZERO. NiagaraMatchingAlgorithm passes 8935141660703064064L twice into the DataValidator constructor, which I intend as Decimal64Utils.NaN. That file needs the import added. The main edge case is that NULL, ZERO and NaN are different encodings, and each literal must map to the one it actually stands for. A zero must not become null, and the validator thresholds need to keep the exact semantics they had. It is probably worth confirming that the library constants equal these literals bit for bit, since any downstream code comparing raw longs would notice a difference.

A test should pin the wire values. One check is that a reject and a cancel carry remaining quantity equal to Decimal64Utils.ZERO. Another is that a cancel's cumulative quantity is NULL. A third is that all five decimal fields on a status event are NULL. The simplest direct guard is to assert that Decimal64Utils.ZERO, NULL and NaN equal the literals they replace.